When a playlists page or the playlist edit page is pushed onto the back stack, the root screen ignores it and keeps showing the main tabs. Users cannot reach the page for adding playlists (link, Xtream account, file or code) or the one for editing a playlist. The root screen needs to show those pages whenever their entry is on top of the stack.

Right now the root content in MainContentFactory makes a three-way choice. With no licence status it shows the licence gate. With a status and a settings entry on top of state.stack (checked by isSettingsEntry) it calls ComposeUiHelpers.settingsScreen. In every other case it shows the main tabs. Navigating to PlaylistsRoute or EditorRoute therefore changes nothing on screen. I'll add one more branch just after the settings one. It requires a non-null status, like settings, so the licence gate still takes priority. It asks PlaylistsPage.isPlaylistsEntry whether the top entry is one of those routes, and if so it hands vm, state and the composer to PlaylistsPage.show.

I'm keeping the route test in PlaylistsPage, beside the page, rather than adding more checks inside isSettingsEntry, because the playlists pages are their own screen. The new branch has to open its own replace group with a distinct key, so its slots don't clash with the settings or tabs groups. The class comment should mention the new case. A test should confirm three things: each of the two routes on top shows its page, a missing status still shows the gate, and popping back returns to the tabs.